The dress-up store test clicks the first car in the car shop and then clicks the buy button straight away, without checking that the price bar has appeared. If picking a car stops showing it, the test may give a misleading result. The test should confirm the price bar is visible first.

Right now DressUpStoreTest follows main to the DecorationStoreActivity, clicks the first child of carShopFragment's recyclerView, and then immediately calls performClick on tv_buy. performClick fires on a view whether or not it is visible. So the test never checks that picking a car actually brings up the price bar with its buy button. If selection broke, the test would only fail later, around the confirm dialog, or not at all. The likely cause is simply that nothing checks the intermediate UI state.

I mean to let the store settle with AppLauncher.follow(store, 300) after the item click. Then I assert with assertTrue that findViewById(R.id.tv_buy).isShown() holds, so the test pins down that the bar is really on screen. I prefer isShown to a plain visibility check because it also covers hidden parent containers. This needs the assertTrue static import. I'm applying the same idea to EventSquareTest, where I assert bgEvent is shown after opening the rooms tab.